The timeline adapter refreshes items and loads clip thumbnails through calls with unclear short names: `dl`, `nI`, and the `io.a.l`/`io.a.m` types with `a`, `aH`, `uC`, `f` and `b`. They do not match the standard RecyclerView and RxJava names. The code is hard to read and review, and it is out of step with the other thumbnail adapters, which are moving to the standard names and one shared background helper. I want this adapter to use the standard names and that same helper. Its behaviour must not change: the width override, the placeholder, thumbnail caching and the per-item refresh.

Here is what the adapter does now. When an override width is set and `getItemCount() > 2`, it stores the width and refreshes the first and last items. For anything else it does nothing. When a thumbnail item binds, it captures its adapter position and looks the bitmap up in the timeline's cache by key. A missing or recycled bitmap gets the `R.drawable.i1` placeholder and starts a background load through `ClipFactory.getThumbnail`. A non-null result is emitted and then completed. A null result becomes an error with the message "result is null", so nothing is cached and the placeholder stays. On a value, the subscriber casts it to `Bitmap`, puts it in the cache under the key and refreshes the captured position. The only problem is the naming: every library call goes through an unclear short name instead of `notifyItemChanged`, `getAdapterPosition`, `ObservableOnSubscribe`/`ObservableEmitter`, `onNext`/`onComplete`/`onError` and `subscribe`.

I will do a straight rename to the standard API and leave the control flow alone. I will also swap `AsyncHelper` from `data.rx` for `ExecutorHolder` from `data.executor`. The other adapters are moving to that helper too; the caption picker imports its `AsyncHelper` from a different `data.async` package. Pointing every adapter at one helper removes that split, so I will not keep a local copy here. I could also make the `ErrorToastSubscriber` generic over `Bitmap`, as the caption picker's load does, which would remove the `onBitmapLoaded` cast. I will leave that alone and keep the raw type with the `onNext(Object)` override, so this stays a rename. The `onError` override that only calls super stays as it is.

A few things need checking before this compiles. `ErrorToastSubscriber` must expose `onNext` and `onError` under those names. `ExecutorHolder.create` must accept an `ObservableOnSubscribe` and return something with `subscribe`. Both probably hold, because the sibling adapters and `ShootVideoItemProvider` depend on the same names, but I will check them. The edge cases should behave exactly as before: a recycled cached bitmap still counts as a miss, and a null thumbnail still goes to the error path without touching the cache.

Tests should pin down the observable behaviour. Setting the override width with more than two items stores it and refreshes positions 0 and `getItemCount() - 1`. With two or fewer items it neither stores the width nor refreshes anything. On a cache miss, a non-null thumbnail ends up in the cache under the computed key and triggers a refresh of the position captured at bind. A null thumbnail leaves the placeholder and an empty cache entry.